Formatted text shows wrong output in two ways. Values set on the `style` argument, such as its color, size or alignment, are lost whenever the matching explicit parameter is left at its default. Link and bold text parsed from HTML can also show raw markup or escaped entities (for example `&amp;` or nested tags) instead of readable words. Explicit parameters should override the style only when they are actually given, and link and bold text should appear as plain readable text.

Today `BasicFormattedText` builds `styleWithParams` with `style.copy(...)` and passes every explicit parameter through. `copy` assigns each value as is, so an unset parameter, probably `Color.Unspecified`, `TextUnit.Unspecified` or null by default, still replaces whatever the base style carried. The same holds for `textAlign`, which is forced to `TextAlign.Unspecified` when null. I want to build a separate `TextStyle` from the parameters and `merge` it onto `style`. `merge` only takes values from the other style that are specified or non-null, so unset parameters fall through to the base, and the null-to-Unspecified mapping for `textAlign` now does the right thing. I need to update the comment, since the non-null requirement now comes from the `TextStyle` constructor rather than `copy`.

In `parseHtmlString`, the text of a link's first child and of a `b` element's first child comes from `child.toString()`. For a jsoup node that gives serialized HTML, so a text node keeps entities escaped and an element child keeps its tags. I will add a small helper that returns `text()` for a `TextNode` or an `Element` and falls back to `toString()` for any other node type. Using `text()` on an `Element` flattens nested markup into its words, which is what the user should see. The existing behavior of rendering only the first child stays as it is.

Tests should check that a style color or font size survives when the matching parameter is not passed, and that an explicit parameter still wins over it. They should also check that a link containing `&amp;` renders `&`, and that a link or bold wrapping a nested element shows only its text with no tags.